In ComplexComparison, computeReferenceRectangle creates a redundant local alias of `this` and reaches fields through it. This makes the method harder to read than it needs to be. Tidy it so fields are accessed directly on the instance, with no change in behaviour.

Right now computeReferenceRectangle starts by assigning `this` to a local named `comparison`. It then reads pntImg1RectCenter, compareTools and img1 through that alias. Elsewhere in the same method it uses `img1` unqualified. The alias adds nothing. It points to the same object, so the mixed style only makes the reader wonder whether `comparison` could be a different instance. I'll drop the local and qualify those field accesses with `this`.

I'm using `this.` rather than bare field names to keep the change mechanical. Each `comparison.` turns into `this.`, which leaves no room to accidentally pick up a local or parameter. Because the alias and `this` are the same reference, the null check on pntImg1RectCenter and the getNewRectangles call behave exactly as before. The cropBufferedImg call and the rest of the method are untouched. Nothing outside the method refers to the local. A test only needs to confirm that the reference rectangle is still computed, and that it comes out null when img1 or pntImg1RectCenter is null.